The HTTP request classes and token fetchers are built on the unclear types `rs.x_2` and `rs.z_2` and an override named `G`, not on RxJava's `Single` and `SingleObserver`. They should use the standard RxJava types so readers can follow them and they work with ordinary RxJava code.

`LoginTokenRequest` overrides `sendRequest(observer: z_2<in Any>)` and imports `rs.z_2`. It already imports `io.reactivex.SingleObserver`, but nothing uses it. The base class `HttpRequestObservable` is moving from `x_2<Any>` with `G` to `Single<Any>` with `subscribeActual`, and its abstract `sendRequest` will take `SingleObserver<in Any>`. Every subclass override has to match that signature or it stops compiling. So here I only swap the parameter type to `SingleObserver<in Any>` and drop the `rs.z_2` import. The existing `SingleObserver` import then covers it. I keep the `in Any` variance, and the body stays as it is: the form body is built first, so `tokenGrantor` is set and Content-Length is known.

The other request subclasses and the fetchers need the same edit. Any other remaining reference to the `rs` package still needs a look. A test should check that `send()`, which calls `blockingGet`, still returns the value the request emits and still throws when it fails.